Screens such as the forgot-password flow still reach the shared API client through a Java-style getter call. Callers should read the client as a plain Kotlin property, as the rest of the codebase is moving to, so that call sites compile and read consistently.

Right now, ForgetPasswordActivity calls ApiClientManager.getApiClient() in two places. One is for sentVerifyCode and one is for changePassword. Each call then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so that the Toasts run on the main thread. ApiClientManager is probably being reshaped so the client is exposed as an apiClient property instead of a getter method. Once that happens, the explicit getApiClient() calls stop matching how the manager is declared, so each call site has to switch to ApiClientManager.apiClient.

I am only changing the access expression. The request building, the threading, and the Toast text all stay as they are. The same switch is needed in RegisterActivity, SpecialFragment, SpecialDetailActivity, TopFragment, MyFragment, MyCollectionActivity and MyHistoryActivity. Some of those use safe calls on the client, and I keep the `?.` there. RegisterActivity also moves from getHud() to hud. The main check is that the project compiles. Beyond that, a test should confirm that sending a code and changing the password still reach the API.